The gallery-opening helper builds its list of ImagePhotoItem objects in three loops, and each loop first assigns the new item to a local variable that is used only once, on the next line, to add it to the list. The same habit of throwaway single-use locals appears across the gallery code. This adds noise to code that is otherwise short. I want these loops simplified so each item is created and added in a single statement. Behaviour must stay exactly the same: same fields, same order, same bundle contents.

Each of the three methods in HelperOpenActivityGallery walks its source list. The first walks ResponseUserInfo.ImagesBean items. The other two walk ProfileGallery items. Each iteration builds an ImagePhotoItem and puts it into an ArrayList, which then goes into the bundle under ActivityGallery.IMAGE_PHOTO_ITEMS. The local imagePhotoItem is assigned once, read once and then discarded. It carries no name that explains anything the constructor call doesn't already say. The fix is to pass the constructor result straight to imagePhotoItems.add.

I keep the explicit for loops rather than switching to a stream or a shared mapping helper. The two ProfileGallery loops do share a mapping, and a helper is the refactor the code itself hints at. Either change would reshape the methods beyond removing a redundant variable, though. The existing comments already tie the second mapping to the first ("Same mapping as openGalleryMatchenUser"), so the duplication is documented. The argument lists stay exactly as they are: empty title and description, 0L for updatedOn, getPath as the source link, getLikeCount for likes. That way the gallery pages render identically. Insertion order is unchanged, so the position index still lines up with mItems. An empty input still yields an empty list.

The same cleanup belongs in the related gallery classes. PhotoItemFragment has single-use color ints passed to setColorFilter and a single-use api string passed to GlideUrl. ActivityGallery has an adapter local passed to setAdapter. MeetGalleryAdapter has a url string. MeetGallery has a LikeAdapter local. None of these locals is used again, so inlining them changes nothing at runtime. There is no new logic to test. Existing behaviour checks are enough if they assert that the bundle holds one ImagePhotoItem per source item, in order, with the expected field values.